The album detail screen has three problems. When an album is added to a favourites or preset source, it has no cover picture. The album header does not fill the width of the list. Jumping to the current track selects the wrong row, usually one or more rows too early. Albums should carry their artwork, the header should span the full list width, and the playing track should scroll into view correctly.

There are three separate defects. When the code builds a SourceItemBase for the album, it sets Name and Source but never PicUrl, so any place that shows the saved item has no image. The album's image can be addressed from album.id through the image server's 500x500 album endpoint, so I'll fill PicUrl from that with String.format. Next, the header view's AbsListView.LayoutParams width is WAApplication.instance.menuMarginTop. That value is a vertical margin, not a width, so the header gets an odd fixed width. It should be MATCH_PARENT. The height stays at R.dimen.width_150.

The third defect is in the scroll-to-track logic. It calls setSelection(trackIndex) on the refreshable ListView, but the list has albumHeaderView added as a header, and probably the pull-to-refresh wrapper adds one too. setSelection counts header rows as positions, so I'll add getHeaderViewsCount() rather than hardcode 1. The guard on trackIndex != -1 stays. A test should check that the first track, with index 0, lands on the first track row and not on the header, and that a saved album has a non-empty picture URL containing its id.